The food and beverage screen cannot get its view model: the app's view model factory has no entry for it, so asking for it fails at runtime instead of producing a ready instance. That screen needs to look up a seat's section and list seat sections, on top of the usual type-based fetches, and it needs the same app config, authentication, user and account state as the other screens. Separately, the calendar schedule screen never receives its impression tracking, so its impressions are not reported. Both screens should be fully wired when the app creates them.

Today the component builds each view model through a private provider method and registers it in the class-keyed map that backs viewModelFactory(). FoodOrdersViewModel, PaymentMethodsViewModel, PasswordResetViewModel and the rest each have an entry there, but the food and beverage view model has none. The module side also lacks a @Binds for it. So when the food and beverage screen asks the factory for its view model, there is no provider to call. The fix is to give the component a way to build that view model and to register it in both places.

The view model's constructor needs four collaborators: a use case that fetches a single seat section, one that gets the list of seat sections, plus the existing fetchByType() and fetchByTypeAndId(). The two seat-section use cases are new here, and both take daltaFenApi() and valueSource(), so I add a small factory method for each that builds a fresh instance, matching how the other use cases are produced in this class. After construction, the view model gets the same members that PaymentMethodsViewModel gets: appConfigDataHolder from appConfigState(), authenticator from authManager(), user from getPlaces() and accountManager from getProfile(). The pairing of user with getPlaces() and accountManager with getProfile() reads oddly, and I'm not sure why the names line up that way. I follow the pattern other view models use for those base fields and do not rename anything.

I could make the new use cases or the view model shared single instances. But the surrounding providers create a new view model on each call, and the factory is expected to hand out fresh instances that the ViewModel store then keeps. Caching here would break that contract and could leak state between screens. So each provider call builds new objects, like the neighbouring entries do. I put the map entry and the @Binds right after the food orders ones so related screens stay together, and keep the module binding and the map in step so the two lists do not drift apart.

The map is keyed by class, so a second put for the same class would silently replace the first. I check that this view model is registered exactly once. The Provider casts have to follow the same shape as the neighbouring lines or the map's raw types will not line up. I also need to confirm that FoodBeverageViewModel really exposes the four fields I assign. If it lacks one, the build fails here rather than at runtime, which is fine, but I probably want to check its base class first.

For the calendar schedule screen, its injector entry, probably the one that already sets firebaseAuth, viewModelFactory and analytics, does not set impression tracking. That member is not assigned directly like the others. It goes through a static injectImpressionTracking helper on CalendarScheduleFragmentMembersInjector, likely because the field cannot be written directly from this class. I call that helper with impressionTracking() alongside the existing assignments and import the injector class and the new use cases and view model.

A test should show that viewModelFactory() can create the food and beverage view model, and that appConfigDataHolder, authenticator, user and accountManager are all non-null on the result. Two requests should return distinct instances. Another test should show that injecting the calendar schedule fragment leaves its impression tracking set, and that firebaseAuth, viewModelFactory and analytics are still assigned as before.